The download task no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the xAPI id helpers, the content options class, the storage manager calls, the session and LRS profile access, the endpoint config, and the HTTP response type used for header callbacks. One header lookup also goes through a method whose name is unclear. The task should compile against the current APIs and download, replace, cancel and sync SCORM state exactly as before. Player subclasses also need a clear way to get the binary link the task was built with.

Today DownloadItemTask does three things. It fetches the latest SCORM map for a title and hands it to a ScormSyncManager. It downloads the binary and writes it through cipherHelper's output wrapper. It deletes partial content when a download is cancelled. Every one of these steps now depends on a name that has moved. The id conversion goes through scorm.ScormIds. The storage calls go through application.storageManager. The session account and profile come from getComponent().getSession(). The LRS endpoint comes from profile.getConfig(). The header hook takes a response type with an unclear name, and the Content-Length read goes through a method called j.

The surrounding code has already settled on new names. The content fragment now builds its titleid and activity_id query parameters with XapiIds.toTitleId and XapiIds.toActivityId. CancelDownloadTask deletes with application.getStorageMan().deleteByName. So this file should follow the same names rather than keep local shims for the old ones. For the sync ids I use XapiIds.toActivityId on xapiTitleId for the map lookup and XapiIds.toTitleId on titleId for the tag I set on the map. That keeps the pairing the old ScormIds calls had. I still need to check that the new helpers produce the same strings as toScormTitleId and toXapiTitleId did. If they differ, stored maps will stop matching.

For account and profile access I call getProfileUserId() and getLrsClient().getProfile() on the application instance. The endpoint comes from profile.getUrls().getLrsEndPointUrl(). The header hook takes okhttp3.Response, since retrofit's raw() returns that type. The Content-Length read becomes the plain header("Content-Length") call. I considered adding adapter methods under the old names so this file could stay as it is. I decided against it because the other callers have already moved, and a second set of names would only drift.

Storage has one detail I have to watch. The directory lookup becomes ensureContentDir, and the name suggests it creates the directory when it is missing. The old getContentDir may not have done that. I need to check that creating the directory early does no harm when the download then fails or is cancelled. The cancel path runs deleteByName(titleId) afterwards, so leftovers should probably be cleared. The rest of the flow stays the same. A missing or empty Content-Length still becomes "0", which turns off percentage reporting, and a non-numeric value still ends in null through the catch. A 304 still returns a "player" StartParams without deleting anything. Any other response deletes the existing content before writing the new body.

I also want a small protected binaryLink() that returns buildRequest(). For the player task the URL the task was built with is the binary itself. Subclasses can then ask for that link by its meaning instead of calling buildRequest directly. It adds no behaviour of its own. Any subclass overriding onResponseHeaders has to move to the okhttp3.Response signature at the same time, and I need to find those subclasses.

Tests should cover the following. A 304 returns "player" and does not call deleteByName. A 200 calls deleteByName(titleId) and then writes into the directory from ensureContentDir. A cancelled download deletes the content and returns "canceled". The Content-Length header drives the total, and a missing header gives "0". The map lookup receives the activity-id form of xapiTitleId and the profile user id. The stored map is tagged with XapiIds.toTitleId(titleId) before it reaches the sync manager, which is built with the LRS endpoint from getUrls().